The NFC loyalty launcher activity no longer builds against the rest of the project. Several of its calls use names that the surrounding classes don't provide or have since renamed: the billing service field type, the loyalty-UID lookup, the reward notification task, the dialog helper and its save-card action, the pager adapter's cached-fragment accessor, the fragment manager passed to the tab adapter, and the database create/upgrade helper. Until these references match, the app can't be compiled or run. The launcher should behave exactly as it did before, only against the current APIs.

The launcher is out of step with the classes it talks to. It imports a `BillingService` type and declares `billingService` with it. But the service connection now assigns `launcher.billingService = com.b.a.a.b.a(service)` and clears it to null on disconnect, so the field's declared type has to be whatever that factory returns. The name `com.b.a.a.a` is unclear, but it is the type the connection hands back. I'll type the field as that and drop the stale import. I'm not touching how the service is used, only its declared type.

The other mismatches are plain renames. `TabAdapter` now extends the support `FragmentPagerAdapter` and takes a support `FragmentManager`. Since the launcher sits on `BaseReaderActivity`, which extends `FragmentActivity`, `getSupportFragmentManager()` is the right thing to pass instead of `getPagerFragmentManager()`. `LauncherPageChangeListener` already reads pages with `pagerAdapter.getCachedItem(position)`, so `refreshCurrentFragment` should use the same accessor instead of `getCachedItem2`. That keeps both refresh paths going through one method. For the remaining calls the targets are probably `getLoyaltyUID` on the property table, `WebServiceTask` for the reward notification, `showDialogFragment` with `StringAction`, and `DatabaseManager.databaseExists/createDatabase/upgradeDatabase`. That last one fits other callers already getting the database file from `DatabaseManager.getDatabaseFile(fileTitle, subtitle)`. I still need to confirm each of these signatures against its class, especially the `showDialogFragment` overloads, because they take different argument shapes: an id with two actions; an id, a message and two actions; or an id, a title, a message and two actions.

I could add shims with the old names to the other classes instead. That would spread dead aliases through the codebase, though, and the other callers (`RedeemOkListener`, `PersistenceManager`, `RecentActivityClickListener`) are already moving to the current names such as `getFileTitle()` and `getSubtitle()`. Following that direction keeps one vocabulary. `BaseReaderActivity` now declares `getFileTitle()` as the abstract method, which the launcher already calls everywhere, so nothing changes there.

Behaviour has to stay the same, so there are edge cases to keep intact. `refreshCurrentFragment` must keep its null check, because a cached page may not exist yet. The cast to `BaseRefreshFragment` still assumes every page is one. In deal mode the loyalty UID result is only acted on when it is non-null and non-blank, which sets the indicator to 2 and shows the toast. The recent-deal prompt fires only when `secondsSinceLastDeal` is at least 0 and under 3600 and the launcher is not in view mode. The activity indexes stay -1 until the dialog's save action runs, so the renamed action has to be constructed the same way, with the launcher and the uid. The database branch must still create when the database is missing and upgrade otherwise, keyed on file title and subtitle.

Other files that are not changing yet may still reference `launcher.loyaltyService` or the old helper names. I'll search the project for `loyaltyService`, `getCachedItem2`, `AssetDatabaseOpenHelper`, `SaveCardUidAction` and `RewardNotificationTask` to make sure nothing else still depends on them.

Testing should first pin down that the module compiles. After that, an instrumented check that opening the launcher creates the database on first run and upgrades it on the next. Another check that switching tabs and calling `refreshCurrentFragment` refreshes the visible page without a crash when a page isn't cached. And one that a card swiped within the hour in deal mode brings up the 1023 dialog with the indexes left at -1 until it is confirmed.